The slider panel's view binding exposes four views under names that the screens using it do not expect. The single-line item, the two-line item, the hint text and the underline button are published as `itemView`, `twoLineItem`, `hintText` and `actionButton`. The screen code refers to them as `customSliv`, `followSystemTliv`, `toolTip` and `tvTip`. Because of this mismatch, anything written against the expected names fails to resolve. The binding should expose those four views under the expected names. Which views are looked up, and how a missing view is reported, must stay the same.

Today `SliderPanelBinding` holds a root `ConstraintLayout` and twelve child views. Its static bind path looks each one up with `ViewBindings.findChildViewById` against a constant from `ViewIds`, in a fixed order. On the first null it breaks out of the `missingId` block. It then throws a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name. When every view is found, it passes them in order to the private constructor, which assigns the public final fields. Four of those fields have names the consumers do not use: `itemView` holds the `TPSingleLineItemView`, `twoLineItem` the `TPTwoLineItemView`, `hintText` the hint `TextView` and `actionButton` the `TPUnderlineButton`.

The cause is just a naming mismatch. The code that uses this binding probably reaches for `customSliv`, `followSystemTliv`, `toolTip` and `tvTip`. The binding does not offer those names, so the references cannot resolve. The lookups themselves are not the issue. `ViewIds.sliderItemView`, `sliderTwoLineItem`, `sliderHintText` and `sliderActionButton` stay the keys, and which view goes into which slot does not change.

I could go the other way and change every caller to the current names, or add duplicate fields that alias the old ones. Aliases would leave two public names for one view and invite drift. Rewriting callers spreads the change across more files, and the other bindings in this set are also being brought in line with what their users expect. So I rename consistently inside the binding: the field, the constructor parameter, the assignment, the local in the bind method, its null check, and the argument in the final `new SliderPanelBinding(...)` call. I leave the types alone. `toolTip` stays a `TextView` and `tvTip` stays a `TPUnderlineButton`, even though the second name reads like a text view. The name has to match what callers use, whatever it suggests.

The risk to watch is argument order. The constructor is called positionally, so if I rename a parameter but not the matching argument, or the reverse, two views of the same type could swap. That matters most for the four plain `TextView`s: `titleText`, `valueText`, `labelText` and `toolTip`. I keep every position exactly where it is, so `customSliv` stays second, `followSystemTliv` stays sixth, and `toolTip` and `tvTip` stay last. The eight untouched fields stay as they are: `topCard`, `bottomCard`, `titleText`, `contentLayout`, `slider`, `includedBinding`, `valueText` and `labelText`. The `missingId` handling and its message do not change either.

Beyond this file, I still need to search for any remaining reads of the old four names through this binding and move them over. Searching for `itemView` will be noisy because view holders use the same name, so I should search by the binding type rather than the bare identifier. Other bindings, such as `TextFieldBinding2`, `SmsItemBinding` and `RecyclerListBinding2`, are being renamed in the same pass, and their callers deserve the same check.

A test should inflate the slider panel layout and bind it. It should then assert that `customSliv`, `followSystemTliv`, `toolTip` and `tvTip` are non-null and are the very views found under their respective `ViewIds` constants. That catches any positional swap, especially among the `TextView`s. A second case should remove, say, the `sliderHintText` view. It should confirm that binding still throws a `NullPointerException` whose message begins with "Missing required view with ID: ".